Links into the app's pack pages (shop, promo, data, voice, vas, roaming, international and flexiplan) still open the older packs screen, not the packs screen that the dashboard's Shop tab now shows. Someone arriving from a push message or web link therefore sees a different pack screen than someone who taps Shop. Each of these links should open the current packs screen, with the matching category already chosen where the link names one. A web page opened through a link should also give the user a working toolbar back control.

Today the deep-link handler activity branches on the page name. For every pack-related page it clears the avatar URI, builds a `ShopPacksSubFragment2` and adds it to the container with the tag "ShopPacksSubFragment". The plain "shop" page uses `newInstance()` with no argument. The others pass a category string: "promo", "data", "voice", "roaming", "international" and "flexiplan" pass their own name, and "vas" passes "other". The dashboard's Shop tab now shows `PacksFragment`, so a link and a tap land on two different screens. That split is the problem, and the fix is to build `PacksFragment` in all of these branches.

`PacksFragment` offers `newInstance()` for the plain shop entry and `newInstanceWithView(category)` for a preselected category. I keep the mapping exactly as it is. In particular "vas" still maps to "other", because that is the category name the packs screen has been getting. I leave the fragment tag "ShopPacksSubFragment" alone. Other code may look the fragment up by that tag, and renaming it would gain nothing here. I also leave the flexiplan branch's earlier checks untouched and only swap the fragment it builds.

Every one of these branches calls `dataManager!!.setAvatarUri(null)`. The base dashboard activity is changing around its data manager; it now calls `appDataManager?.clearCachedData()` where it used to call `clearUserData()`. I expect the name `dataManager` to stop resolving in this class, though that still needs a look. Rather than rewrite each call site, I add a private getter `dataManager` that returns `appDataManager`. That keeps the many `dataManager!!` uses as they are and the edit small. The `!!` behaves as before: it throws if the base activity has no manager.

In `openWebView` the activity calls `showNavigation(true)` before `showActionBarLogo()`. For a web page reached through a link, the toolbar's back control is what matters, so I call `isToolbarBackEnabled(true)` instead. The title handling below stays as is: a null or empty title hides the toolbar title rather than showing blank text. I should check that `isToolbarBackEnabled` really wires the back arrow to close this activity, and that dropping `showNavigation` does not leave some bar the page needs hidden.

The import of `ShopPacksSubFragment2` goes away once nothing here uses it. Other places may still build the old fragment; they are outside this file but worth a search. `newInstanceWithView` probably reads the category from its arguments. If it does not know a name such as "flexiplan" or "international", the screen may fall back to a default tab, so I want to confirm each of the seven strings is a category it knows.

Tests should drive the real dashboard and pin the behaviour down. Tapping the bottom navigation's Shop entry should show a resumed `PacksFragment`. A stored or in-app deep link for each pack page should also end on a resumed `PacksFragment`. Where a category is given, a test should assert the visible selection, not just the fragment's type, so that "vas" landing on the other-services category is covered. A link-opened web view should show the back control and finish when it is pressed. Finally, the sign-out path in the base activity should still return the user to the login screen after the change in how cached data is cleared.